When a state-versus-time report is filtered by entity use meta data (for example a program group) and none of the selected entities match it, the report shows state changes for every entity. It should show no state changes at all, so filtered reports stay accurate.

In the state-changes path, the backend first narrows the requested entities with getEntitiesMatchingMeta, then builds the SQL with makeStateVsTimeQryStr from that subset. When the subset is empty, the query has an empty entity list, and an empty list there means "all entities". So a filter that matches nothing, such as program group MR applied to a cell whose use data is in HHP, widens to every entity. It should come back empty. I'll return the freshly built MsuMultiEntityStateChangeSO straight away when entSubSet is empty and meta.noMeta() is false. I still have to check whether noMeta() really means "no meta filter given". If no meta is set, an empty subset keeps its current meaning, so I keep that case on the existing query path.

Fixing this inside the query builder would also change other callers. An early return here is narrower and skips the database round trip. The other places that call getEntitiesMatchingMeta probably have the same pattern and are worth a look. The test should ask for TC12 with ProgramGroup "MR" and assert that m_entities has size zero.